The login screen's storage-permission check currently starts the intro animation and then advances to the next step on its own, whatever the user decides. I want the permission check to only ask for permission and record the result, without triggering the animation or navigation, so the login flow controls when it moves on.

Right now the permission check in OneSimpleLoginActivity does two jobs. When the write permission is already granted, or when the runtime check does not apply, it calls initAnimStart(). In onRequestPermissionsResult it sets animatFinished to true and calls next(), in both the granted and the denied branch. So asking for a permission also drives the screen forward, and the user can be moved along just by answering the permission dialog. That mixes two concerns.

I'll take out the else branches that call initAnimStart() and drop the next() calls from both result branches. The requestPermissions call stays, and animatFinished is still set to true either way. Whatever actually starts the animation and calls next() now has to happen somewhere else in the flow, so I still need to check that those calls are reached elsewhere. Otherwise the screen may stall. A test should confirm that granting or denying permission leaves the activity where it is, that animatFinished still ends up true, and that the normal login path still moves forward.